The incoming P2P video call screen no longer builds against the current live module. The live contract it implements has changed: the callback that closes the screen by status is now under a different name. Room setup also expects user, role and app id fields on the room parameters, and the app id is now resolved with the active preview controller in view. The call flow itself must keep its current behaviour: refuse, error, cancel and answer should close the screen exactly as they do today.

The fragment implements a live contract and overrides a status callback, currently named onNetworkQualityChanged, that takes an int. It refuses the session through consultPresenter when the status is 1, and handles other statuses in an else branch. Status 0 is used on refusal, on error and when a status update shows the call is no longer active; status 2 is used after answering, and per the comment it closes the screen without touching the preview. The callback no longer matches the updated contract, so the override breaks. Keeping the old name as a bridge would leave the fragment implementing a method the interface no longer declares, so I rename the override to setStatusBarMode and point every internal call at it: onRefused, onError, onAnswered, and the talk-status handler that shows the cancelled toast and opens the talk list. The int values passed stay the same, so behaviour does not change.

Room setup writes userId, role and appId into params.roomParams. The room parameters class is gaining those fields along with uid and hostUid. The app id lookup also changes: it goes through LiveConfigManager with previewController instead of reading the default config. That probably lets the id follow whatever engine the preview uses. I still need to check that previewController is set before the setup runs, or that the lookup copes with a null.

Alongside this, P2PVideoController moves to the worker thread's newer calls: leaveChannel2, joinChannel2, and muteLocalVideo in place of setPaused. A test should check that refusing calls refuse exactly once, that error and cancel close the screen, that answering closes it without touching the preview before opening the anchor screen, and that the room parameters carry the expected app id.